The wishlist toolbar content and several other hand-written composables, such as the in-store landing page toolbar, the barcode hint and the cart CTA bar, call the Compose runtime through single-letter methods like composer.A, Q, G, u, i, J, R, B and s, and through opaque lookups such as Alignment.a.o() and ComposeUiNode.e0. Nobody can tell what a line does without cross-referencing, so reviews and edits are risky. I want these files to use the public Compose runtime and UI names everywhere, with rendering, recomposition skipping and callback caching left exactly as they are.

Today ToolbarWishlistContent builds a box by hand. It skips when changed masked with 0x51 equals 0x10 and composer.i() holds. Otherwise it opens groups 733328855 and -1323940314 through composer.A, emits a node through G, f, o and r, and wires the measure policy, the composition locals and the composite key hash through Updater.c and ComposeUiNode.e0. It then caches the back and options callbacks through R, B and s compared against Composer.a.a(). At the end it closes everything with Q, Q, u, Q, Q. The logic is sound, but the names say nothing. Without a lookup table, nobody can tell that i is "skipping", J is "skip to group end", or that Alignment.a.h(), e() and f() are CenterStart, Center and CenterEnd.

The fix is a faithful rename, not a restructure. A tempting option is to replace the whole block with a plain Box { } call, since the group keys and the measure policy are exactly what Box produces. That would change the group structure and keys, though, and would affect recomposition in ways I cannot guarantee are identical. So I keep every call in place and its order unchanged, and swap in the real names. A becomes startReplaceableGroup, Q becomes endReplaceableGroup, G becomes startReusableNode and u becomes endNode. f becomes inserting, o becomes createNode, r becomes useNode, q becomes currentCompositionLocalMap and j becomes applier. R becomes changed, B becomes rememberedValue, s becomes updateRememberedValue and Composer.a.a() becomes Composer.Empty. The Alignment and ComposeUiNode lookups become TopStart, CenterStart, Center, CenterEnd, Companion, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash.

The Updater and SkippableUpdater calls need more than a name swap. Updater.a(composer) becomes constructing Updater<ComposeUiNode>(composer), and the static Updater.c(u, value, block) calls become u.set(value, block). The key hash branch then reads inserting, rememberedValue, updateRememberedValue and apply on that updater. SkippableUpdater.a(SkippableUpdater.b(composer)) collapses to SkippableUpdater<ComposeUiNode>(composer). I still need to confirm that the Compose version we build against exposes these constructors and that startReplaceableGroup is not deprecated in a way that breaks the build. BoxScopeInstance.a, boxScope.a and m1_2.a have unclear names. I leave them as they are for now rather than guess at a mapping.

Edge cases are all about not drifting. The skip mask stays 0x51 == 0x10 here, 0xB == 2 in the hint and CTA content, and 0x5b == 18 in the landing page toolbar. The options group 547720658 must still open whether or not showOptions is true, and the cast of showOptionsState's value to Boolean keeps its current throwing behaviour. The closing sequence must remain two group ends, one node end and two group ends. The comment above it still cites A(...) and G(), and it will probably need rewording to match the new names. I also update comments that mention composer1.f() and composer.i() so they agree with the code.

The same mapping has to be applied consistently in the other affected files: the landing page toolbar, the barcode hint and the cart CTA bar, plus any others using the same pattern. The landing page toolbar also needs D mapped to changedInstance and Color.b.i() mapped to Color.White. I'll do it uniformly, so one name never means two things across files.

Tests should pin down behaviour, not names. A Compose UI test on the wishlist toolbar should check that the back button and the centred title are present, and that the options button appears only when showOptionsState is true. It should also check that clicking each button invokes onBack and onOptions. A recomposition test with the same callbacks should confirm that no group imbalance error occurs when options toggle on and off between passes.